The home review screens drive their list through a multi-type adapter that is reached under an unclear short name, g_2 from o.a.a. Its calls read as bare a(...) for both type registration and list replacement. Move the views, presenter and item registry onto the named MultiTypeAdapter API. That way readers can tell what each call does, and the screens keep rendering the same items.

RefreshReviewView lazily builds a g_2 and, in updateData, hands it the new list through a(listData). It then posts a handler message carrying msgWhat and index. ReviewView does the same in its initBeanData path, and HomeItemRegistry calls the same-named a(Class, binder) to map each bean class to its binder. The single name covers two unrelated operations, so the code is hard to follow. I'll switch every reference to com.drakeet.multitype.MultiTypeAdapter. The list assignment becomes the items property, or setItems on the Java side, and registration becomes register.

The ordering stays the same: the adapter gets the list before the notify message is queued. The type also changes in signatures, namely ReviewView.resetModuleData and ReviewPresenter.resetAdapter, and other callers probably need a look too. InfoListBean's one-to-many binder lambda should be checked against MultiTypeAdapter's API. A test should confirm each bean still resolves to its binder and that updates still refresh the list.